The keyboard-actions modifier tells whether an event is a key press by comparing the AWT event id with the bare number 401, explained only by a comment. We want that check to read clearly by meaning, with exactly the same behaviour, as part of a broader removal of magic numbers from the UI code.

Inside onPreviewKeyEvent, Modifier.keyboardActions compares awtEventOrNull?.id with the literal 401 and relies on a trailing comment to say it means KEY_PRESSED. The value is right, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the number to the AWT definition. java.awt.event.KeyEvent already exposes KEY_PRESSED as a constant, so I can import it and compare against it. A local constant would only copy what AWT already names, and this code already reads AWT events through awtEventOrNull, so using the AWT name is the natural fit.

Nothing else in the modifier needs to change. The null-safe call still makes the check false when there is no AWT event. The Enter comparison against Key.Enter.nativeKeyCode stays as it is. The import name KeyEvent could be confused with Compose's key event type, so I should check for a clash in this file. The other files are being given named timing values in the same cleanup, and they are independent of this one. A test should confirm that Enter still triggers onEnter on press, and that the key-released event alone does not.